The menu toggle runnable still spins the third widget with calls on an unclear helper class, `a_2`, and an unclear `attachAction` method. Nobody reading it can tell what the animation does. It should use libGDX's readable scene2d action API like the rest of the UI code, and the spin behaviour must not change.

Right now ToggleRotationAction nests three calls on `a_2`, `c(b(d(angle, 0.3f)))`, and hands the result to `thirdWidget.attachAction`. The angle is 360 when `screen.animateButtons` is true and -360 otherwise. Judging by the sibling screens I'm converting, where the same helper maps onto sequence, parallel and sizeTo, the innermost call is a relative rotation over 0.3 seconds. It is wrapped in a parallel and then a sequence. I swap these for `Actions.sequence(Actions.parallel(Actions.rotateBy(...)))` and `addAction`, and I replace the import with `com.badlogic.gdx.scenes.scene2d.actions.Actions`.

I could drop the one-element sequence and parallel wrappers, since they add nothing. I keep them so the action tree, and so the timing, stays exactly as it is. This is a naming change, not a redesign. The sign still follows the flag, so two runs in a row cancel out. Any remaining references to `a_2` or to the old method names elsewhere still need a look. A test should check that one run adds a 360° rotation lasting 0.3 s and a second run returns the widget to its starting angle.